Filtering the country picker doesn't work properly. When the filter text changes, entries from the earlier filter stay in the list, and the list keeps growing with stale and duplicate countries. The picker should show only the countries that match the current filter. Each row's name and "+" dial code must belong to the same country, and the preselected index must point into the current list.

The adapter's filter method passes the picker's lists straight to loadCountries. It never empties them, and the loader appends, so every new filter adds on top of the old results. getCount and getView then run over this growing list. The field names also hide what each list holds. The list called allCountries goes into the dial-code slot, filteredCountries into the name slot, and countryCodes into the ISO slot. That is why getView reads the name from filteredCountries and shows allCountries with a "+" prefix. I want the picker's lists named countryCodes, countryNames and countryIsoCodes, matching the loader's argument order and the spinner adapter's activity lists. The static the selected index is written to becomes RegisterCountryPicker.defaultIndex, so I still need to check that field and every place that reads the old name.

The fix is to clear all three lists right before calling the loader, rather than building fresh lists. The adapter reads the picker's own fields, so those same lists must be refilled where they are. getCount uses the names list and getItem and getView use the codes list. The loader fills all three in step, so their lengths should match once they are cleared together. The selected index comes from the loader after the refill, so it points into the new list. A test should apply two different filters one after the other. It should check that the count equals the number of matches for the second filter and that no earlier entries remain. It should also check that the name and dial code at each position belong to the same country, and that an empty filter brings back the full list.